Choosing an object type in the search view works the first time, but choosing a type again (even the same one) breaks the view. Picking a type repeatedly should simply rebuild the criteria table for that type, leaving one criteria table and one split layout.

Right now setCurrentObjectType finds the top panel through panel.getComponent(0) and casts it to JPanel. That only holds before the first call. The first call moves top into a new JSplitPane, so on the second call component 0 is probably that split pane and the cast fails. Even if it didn't, the old criteria FilterTable stays in top, because adding a new one at BorderLayout.CENTER doesn't remove the old one. And panel.remove(results) does nothing once results lives inside the split pane, so split panes would pile up.

I'll reach top through typeLabel.getParent(), which stays valid however the panel is nested. I'll remove the old criteria when there is one, clear the panel with removeAll before adding the fresh split pane, then revalidate and repaint. The test calls setCurrentObjectType(PART) twice, finds the JSplitPane, and checks that its top component has exactly 3 children, with no leftover criteria table.